The points response handler is harder to read than it should be. A comment about skipping view updates after detach refers to a method called "f()" that does not exist; it means getActivity(). The handler also copies the point total and user id into extra final locals just to pass them along. Please tidy this up as part of the wider readability cleanup, without changing how the points screen behaves.

In onSuccess, the guard relies on fragment.getActivity() returning null once the fragment is detached, but the comment above it names "f()", which misleads anyone reading it. Further down, the code copies fragment.totalPoint into total_point_ and userId into finalUserId, then passes those copies to the ActionButtonClickListener constructor. Final copies like these are what an anonymous class or lambda needs in order to capture a local. Here the values go in as plain constructor arguments, so they are evaluated and stored when the listener is built and the copies do nothing. userId can stay non-final because nothing captures it.

I'll fix the comment and pass fragment.totalPoint and userId straight to the constructor. The existing comment still holds: the listener keeps the values from the moment it is built, so later changes to the fragment fields don't reach it. A null totalPoint, for example from an empty reply, is passed through as before. The visibility check on actionButton, for null or "0", is untouched. A test should confirm two things: the click listener sees the total and user id as they were when it was created, even after fragment.totalPoint changes, and the button stays hidden for a null or "0" total. Other handlers are getting similar cleanups, such as named Toast durations and clearer variable names.